When creating a light group preset, the room list sometimes shows up empty or partly filled, or the load never finishes. Right now the shared list is cleared on the caller's thread and then filled row by row on a background worker. A reader can see it empty or half-built during that time. Also, if the fetched home has no rooms, the load stops silently and the caller gets no callback. I want readers to see either the previous list or a fully built one, never a half-built one. A home with no rooms should finish the load with an empty result, the same way an empty cached room list does.

At the moment `areaCheckBeans` is a final `ArrayList`. `checkRoomsAsync` clears it before handing off to `ThingExecutor`, and `buildAreaCheckList` appends each `AreaCheckBean` straight into it from the worker thread. Until the loop ends and `resultSuccess(2, ...)` fires, anyone reading the list sees an empty or partial list. Because the list is a plain `ArrayList` mutated across threads, a reader could also run into visibility problems or a concurrent modification. Separately, `onSuccess` returns early when `rooms` is null or empty, so the caller never hears back and the UI probably waits forever.

One way to fix this is to lock around every access. I'd rather build into a local list inside `buildAreaCheckList` and publish it with a single assignment to a `volatile` field. Readers then hold the old list, the fresh empty one or the complete new one, and they never need to lock. To make that work the field can't be final. `checkRoomsAsync` still resets the list to a fresh empty one before the handoff, and the comment there about the empty window stays accurate. For the early return, I normalize a null `rooms` to an empty list and let it go through `checkRoomsAsync`. An empty list builds nothing and still reaches `resultSuccess(2, ...)`, matching how an empty cached room list behaves. I need to check that the getter hands out the current reference and that no caller keeps an older list expecting it to change in place.

A test should check three things. A home with no rooms, or null rooms, triggers the success callback with an empty list. After a load, the list holds one bean per room with the right selection. While a build is running, a reader never sees a partially populated list.